The statistics file version check in the test helpers reads the gunzipped content but never closes the gzip stream or the file stream underneath it. Each assertion leaks an open stream. The check should read the content and always release the stream, even when reading fails.

At present, assertThatMatches wraps statisticsFile.getInputStream() in a GZIPInputStream and passes it straight to IOUtils.toString. Nothing closes either stream. If the file is not gzip, the GZIPInputStream constructor throws, and that path also has no close. When assertions run many times in a test suite, these open handles pile up. The fix is a try-with-resources on the GZIPInputStream. It reads into a content variable declared before the block, and the version-name and content checks that follow use that variable unchanged. Closing the GZIPInputStream also closes the stream it wraps, so one resource is enough once the GZIPInputStream constructor has returned.

I'm keeping IOUtils.toString as it is and only adding the scope. I need the InputStream import. AttachmentVersionAsserts has the same pattern and gets the same treatment. Any test only needs to show that a valid gzip statistics file still matches. Non-gzip input should still fail, as it did before.